The department edit dialog misbehaves when saving fails. If sending the agency to the server throws a PlatformException, the error is only printed, the dialog closes as if the save worked, and a new department stays in the local agency data even though it was never stored. The user should see an error in the dialog, the dialog should stay open so they can retry or cancel, and a failed new department should not linger in the list. The dialog also leaks its title image each time it opens. The department list refresh should also not fail when there is no workbench site.

Today the save path adds a new department to the agency's department list, then calls putAgency with the whole agency. If that throws a PlatformException, the catch block only prints the stack trace and carries on. The dialog goes on to queue the department list refresh and closes. So the user gets no sign of failure, and a new department stays in the in-memory agency data as though it were saved. Separately, create() builds the title image with createImage() and passes it to setTitleImage without ever disposing it, so each opened dialog leaks an SWT image.

For the failure case I mean to stop in the catch block rather than fall through. If the department is new, which I can tell from getId() == 0, I remove it from the agency's departments so the local model matches what the server has. Then I call setMessage with an ERROR-level message ("Nie udało się zapisać fili!") and return, so the dialog stays open and no refresh is queued. I considered re-reading the agency from the server, but undoing the one add is simpler and keeps what the user typed in the form. Edits to an existing department are not rolled back. Whether any field changes were already copied onto that object before putAgency is something I still need to check.

For the image I hold it in a local final variable and dispose it in a DisposeListener on the dialog shell. That ties its lifetime to the dialog, whereas pulling a cached image from a registry would need a registry entry somewhere else. In the queued refresh I read getSite() once and guard against null before calling getPage().findView, so a missing site skips the refresh instead of throwing inside the UI loop. I need to confirm that IWorkbenchPartSite is imported, since I use it as a local type.

Tests should check several things. When putAgency throws, the dialog stays open and shows the error message, and a new department is no longer in getDepartments(). An existing department is not removed. A successful save still closes the dialog and refreshes DepartmentListView. Disposing the shell disposes the title image.